The settings-loading code in GameActivity draws two Kotlin lint warnings. A local that is never reassigned is declared mutable, and the chosen level is converted to a string even though it already is one. The warnings should go away and behaviour should not change.

When GameActivity reads its preferences, it stores the level switch in a local declared with var. Nothing I'm touching assigns to it again, but I should confirm that across the rest of the function before making it val. A val is the idiomatic choice and lets the compiler enforce that the value can't change. The level field is read with getString and a fallback of "0" via the elvis operator, so it's a non-null String. In the level-picker dialog it is then assigned from listItems[i] and written back with level.toString(), which is a no-op on a String.

I'll pass level directly to putString and change the var to val. Nothing else needs to change. The stored value and its key stay identical, so saved preferences keep working. The only thing worth checking is a build with no new warnings, plus a quick manual check that picking a level still persists across restarts.